The reader's word translation test checks that a tapped word is looked up on the server and that its translation and examples appear. It never checks what happens when the user taps a translation row in the details screen. That tap should open the row's meanings: the list under the row turns activated and the start arrow replaces the end arrow. Without a check, this behaviour could break unnoticed. The test should cover it.

Today WordTranslationTest looks up "hello" through the word-selection dialog and asserts the server request and the shown translation lines. It then asserts the examples and moves on to "morning". Nothing touches the translation rows in TranslationDetailsFragment, so expanding a row to its meanings is untested. I want to extend this scenario rather than write a separate test, because the details fragment is already on screen with the "привет (привет)" row. Reusing it avoids a second server round trip and a second trip through the dialog.

I'll find the TextView with the text "привет (привет)" in the shown fragment's view and take its parent as the row. I click it and pump a couple of frames so the state change settles. Then I assert three things: the RecyclerView inside the row is activated, word_translation_image_start is VISIBLE, and word_translation_image_end is GONE. The failure message "the tapped row stays closed" should name the symptom. This needs the RecyclerView import and the app's R class for the view ids. Taking getParent() of the text view assumes the text sits directly inside the row layout, and I should probably confirm that against the layout. The examples assertion stays after the tap, which also checks that opening meanings doesn't disturb the examples list. I'll update the class comment to mention the new behaviour.